The third-party SDK helper crashes in situations it should tolerate. An app whose manifest declares no meta-data throws instead of the lookup returning nothing. A JSON or encryption failure that carries no underlying cause throws again inside the error handler. Reading a text file from assets can leave the stream open. These helpers should fail quietly, return empty or null results, and release what they open.

Right now `ThirdTool` calls `applicationInfo.metaData.get(mateDataKey)` after checking only that `applicationInfo` is non-null. On Android `metaData` is null when the manifest declares no meta-data entries, so the call dereferences null. The two catch blocks that build post bodies log `e.getCause().toString()`. A `JSONException` thrown by `put`, or a generic exception from the encryption path, often has no cause, so the handler itself throws a NullPointerException and hides the real error. In `getStringByAssets` the stream from `context.getAssets().open` is opened inside a plain try, and nothing I can find in this block closes it after the read.

My fixes are small and local. I check `metaData` for null and let `val` fall to null, so the existing null/empty-string branch handles it. I log the cause when there is one and otherwise the exception itself. For the asset stream I use try-with-resources rather than a manual finally, because it closes the stream on both the return and the exception paths; I still need to confirm the minSdk allows that syntax. The sibling `AppUtil` gets similar hygiene: its meta-data read stops forcing `getInt`, and it closes a cursor that has no rows. Tests should cover an app with no meta-data returning null, a thrown exception with no cause being logged without a crash, and the asset stream being closed after reading.